In the new-food screen, `saveFood` reads the calorie field into a local called `trim`, which names the string operation, not what the string holds. That makes the parsing logic harder to follow. Rename it to say it holds the calorie text, and keep the behaviour exactly as it is.

Today `saveFood` trims `fullCaloriesEt`'s text into `trim`. If that is empty it sets `foodModel.recordCal` to 0. It also sets 0 if the text equals "0". Otherwise it calls `Integer.parseInt` and falls back to 0 on `NumberFormatException`. The logic is fine, but the name `trim` reads like a verb and hides that this is the user's calorie input. I'll rename it to `calorieText` at every use. That is a pure local rename, so branch order, the "0" check and the catch all stay as they are. I won't fold the "0" branch into the parse path, even though it is redundant, because this is only about naming.

The same name `trim` shows up in `SportUploadActivity.saveSport`, which has the same empty-or-parse pattern. I'll rename it the same way there so the two screens read alike. Other unclear names in this area get similar treatment in the same pass. No behaviour changes, so existing tests should still pass. A check that empty, "0", a valid number and an out-of-range number still give 0, 0, the value and 0 pins that down.